Several local variables and fields across the app have meaningless or misspelled names, such as `ab` for a list-row divider, `aruthor`, `mDailog`, `title_bakc`, `imgxx` and `uime`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay the same.

In this activity, two loops inflate rows, one for sub-departments and one for contacts. Each loop looks up the view with id `mange_txl_item_box_line` and stores it in a local called `ab`. On the last row (index `size() - 1`) it paints that view white so the divider blends into the background. The name `ab` says nothing about what the view is, so I'm renaming it `line` in both loops to match the resource id and the comment. Only the local name changes. The lookup, the last-index condition and the white color stay the same.

The same cleanup goes through other classes: `aruthor`, `mDailog`, `title_bakc`, `imgxx` and `uime` each get corrected. Each one is local, private or package-private, so every use has to change in the same pass or the build breaks. In the ButterKnife case only the field name changes and the `@BindView` id stays. No behavioural test is needed. A clean compile, plus a quick look that the last-row divider still renders white, is enough.